In the reader, the names of the read screen's contract are backwards. The view interface is called a presenter, and the presenter is called a view. Its methods are named after UI actions (showMessage, showBook) rather than what they really do. Call sites such as BookDetailFragment use confusing names like start2 and end1, and one comment cites a cryptic c.a().a(this).

The wanted outcome is names that say what the code does, so the read flow can be followed and changed safely.

In BookDetailFragment, the read button saves the book to the bookcase and then calls ReadActivity.start2(this, bookId). The name start2 gives no reason why there is a second entry point. ReadContract is the deeper problem. ReadActivity implements an interface named ReadPresenter, and it holds a ReadView that is really the presenter. On that presenter, showMessage opens a book by id and showBook syncs the chapter list. The misleading contract names pass on to every caller.

I am renaming the contract to View and Presenter, and the presenter methods to openBook, syncBook, confirmExit, loadShareBook and so on. The view callbacks get names that match their javadoc. On the fragment side, the call becomes ReadActivity.start, so ReadActivity's launcher has to be renamed to match. Other callers of start2 probably exist and need updating too. The local end1 becomes lineEnd. The onDestroy comment should name EventBus.getDefault().register(this), which the same comment says is called in onActivityCreated.

This is a pure rename, so behaviour must not move. A test should confirm that the read button still opens ReadActivity with the same bookId. It should also confirm that the intro still truncates at the end of the third line.